The live store images list only ever loads the first page of up to 100 images, so a store with more images shows an incomplete gallery. The count in the title can be larger than what actually appears. The list should load every image for the store, so that what is shown matches the total.

Right now the activity builds a single GetStoreImageModel request with a page size of 100 and page index 0. It posts that request once. In the callback it appends the returned images, updates the title with res.getTotalCount(), and refreshes the adapter. Nothing asks for any further page, so everything past the first 100 is never fetched.

I'll keep a pageIndex field on the activity and send it instead of the hard-coded 0. I'll also pull the page size into a local so the callback can compare against it. When a response brings back at least a full page, I bump pageIndex, set it on the same request and post again with the same callback instance. Each page then appends to images and refreshes the list.

I prefer stopping on a short page over comparing against the total count. It doesn't depend on the total being accurate, and it ends cleanly when a page comes back empty. One cost is that when the total is an exact multiple of 100, it makes one extra request that returns nothing.

I still need to check whether the server's page index starts at 0 or 1, since the first request used 0. A test should cover a store with more than 100 images, one with exactly 100, and one with fewer, and check that the loaded count matches.